The battery-parsing code in BudsSample is cluttered with redundant casts when it reads status bytes from `v`. Every bit test on bytes 5 and 7 wraps the element in an `(int)` cast, and every nibble lookup on bytes 6 and 7 wraps it in a `(byte)` cast. This makes the decoding hard to read and review. Please clean it up so the code reads plainly and decodes exactly the same levels and charging flags as before.

Right now the method decodes the swap flag from bit 0x20 of `v[5]`, two earbud levels from the nibbles of `v[6]`, a case level from the low nibble of `v[7]`, and charging flags from bits 0x10, 0x20 and 0x40 of `v[7]`. Each access carries a cast: `(int) v[5]` before masking, and `(byte) v[6]` before `& 0x0f` or `>> 4 & 0x0f`. Neither cast does anything. The `&` operator already promotes the byte to int. `v` is probably a byte array, so casting to byte is a no-op, and the existing comment already relies on the 0x0f mask to keep the index in 0..15 despite sign extension. I'll drop the casts and leave the expressions as they are.

The edge case to check is a negative byte such as 0xF9. The expression `v[6] >> 4` sign-extends, but the 0x0f mask still produces 15, so the `levelTable` index stays the same. I'll confirm the declared type of `v` first, because the equivalence depends on it. A test should feed bytes with the high bit set in positions 5, 6 and 7. It should then assert that the primary, secondary and case levels, their charging flags, and the swap behaviour all match the current results.